In the XmlDocumentParser emergency-data parsing, the local variables holding each parsed record have generic names. They are called `obj` for implants, notes, allergies and diagnoses, and `tmp` for the pregnancy record. Several of these loops sit next to each other and follow the same pattern, so the code is hard to skim and easy to mix up when it is edited. I want each local to carry the name of the thing it holds, so a reader can tell at a glance what is being filled and added. Parsing behaviour must stay exactly the same.

The parser walks the emergency data node and builds model objects one section at a time. The pregnancy block builds a Pregnancy from "Entbindungstermin_Errechnet" and a nested "Schwangerschaft", defaulting to "0". It maps diagnosedBy and assigns the result to data.pregnancy. The special-hints loops build an Implant when the element has more than one child node, and a Note from the lowercase "sonstige_Hinweise" child. After that, loops over "Allergien_Unvertraeglichkeiten" and "Diagnosen" fill Allergy and Diagnose objects and append them to the matching lists in data.

Every one of these locals is named `obj`, except the pregnancy one, which is `tmp`. Nothing is functionally wrong. The problem is readability. Four loops with nearly identical shape all say `obj.something = doc.getText(...)` and then `data.x.add(obj)`. When a field is assigned to the wrong section, nothing in the name signals the slip. Worse, `doc` is already a misleading name for an element, so the generic local makes it harder still to follow.

My plan is a pure rename. `tmp` becomes `pregnancyData`, and the `obj` in each loop becomes `implant`, `note`, `allergy` and `diagnose`, matching the type it holds. I keep `diagnose` rather than `diagnosis` so it lines up with the `Diagnose` class and the `data.diagnose` list. I considered plain `pregnancy` for the pregnancy block, but that name is already the lambda parameter of withFirstElement for the XML element. Reusing it would shadow the element or force a rename of the parameter, so `pregnancyData` avoids the clash.

I also thought about renaming `doc` to something like `element`, or folding the repeated "find by tag NS, cast to Element" pattern into a helper. Both would touch more lines and widen the review surface. The helper would also be a real structural change rather than a naming one. I'll leave those for a separate pass so this stays obviously behaviour-neutral.

The edge cases are all about scope. Each new name is declared inside its own loop body or lambda, so there is no collision between them. I need to check that nothing in the enclosing function already uses `implant`, `note`, `allergy` or `diagnose`, because the new names could shadow it and draw compiler warnings. The comments in these blocks mention "isPregnain", the nested "Schwangerschaft", the nested "Implantate" case and the case-sensitive "sonstige_Hinweise" match. They describe XML behaviour, not the locals, so they stay correct as written. Every reference to the old names in each block has to be updated, including the mapDiagnosedBy call and the add or assign at the end. The compiler will catch any I miss, because the old names would no longer resolve.

No other files need to change, since these are function-local names with no external visibility. For tests, the existing parser tests should pass unchanged. If coverage is thin, a fixture test is worth adding or confirming. It would parse a document with one implant, one note, an allergy, a diagnosis and a pregnancy block, then assert that each field lands in the right list with its diagnosedBy populated. That would pin down that the rename didn't misroute any assignment.